The live class test covers a watcher (role 98) joining a room and checks that the photo picker and whiteboard container are hidden. It does not check what a watcher actually gets, which is the live player. It also does not check that the player reacts when the teacher pauses and resumes the broadcast. I want the test to pin down that the player is visible after the activity pauses and resumes, and that the pause overlay tracks the teacher's pause messages.

Right now the test builds LiveClassActivity with buildActivity(...).setup().get() and keeps only the activity, so it cannot drive lifecycle transitions after setup. I want to check the watcher's live player after a pause and resume cycle. The player's visibility is probably settled or refreshed during resume. To make that happen I keep the ActivityController from setup() and then call controller.pause().resume(). Rebuilding the activity would lose the room state the teacher's messages set up, so that is not an option. I import ActivityController for this.

After the cycle, the test asserts that largeClassLiveView is VISIBLE. It then looks up the rl_pause view inside that player. The teacher publishes "pauseLive" to "__all", and the test expects rl_pause to become VISIBLE. The teacher then deletes the same message with delMsg, and the test expects rl_pause to return to GONE. Checking both directions confirms the overlay follows the message rather than staying set once it is shown. It also covers deletion being handled as a resume. I look up the overlay once and reuse that reference, so both assertions check the same view instance. This block goes before the exit click, so the existing check that the activity finishes still runs against a room that has been paused and resumed.